The test harness's TestGame class keeps the temp game directory in a package-visible static field, even though only boot() uses it. Narrow it to a local so shared test state is limited to what callers actually need, such as configDir.

Right now boot() creates a temp directory with the "damageoverhaul" prefix and assigns it to the static field gameDir. It then sets the "gameDir" system property from it and derives configDir as the "config/damageoverhaul" subfolder. After that, gameDir is only ever read through configDir or the system property. The static field just widens what tests can reach and keeps stale state alive between boots. Turning it into a local Path inside boot() keeps the system property and configDir behaviour exactly as they are.

The one thing to confirm first is that no other test class in the package reads TestGame.gameDir directly. I believe none does, but I still need to search the project before dropping the field. Otherwise the compiler will flag it. I'm not deleting configDir or the LEVEL field, since tests probably depend on them. No new test is needed. The existing suite booting successfully is the proof that nothing broke.